In the dictionary lookup screen, the play and add buttons stay visible after a search that finds nothing, so they can act on a result that no longer exists. Separately, each pronunciation playback creates a media player that is never freed once the sound finishes. A failed search should hide those buttons again, and the player should be released when playback ends.

Right now a successful lookup makes btn_aduio and btn_add visible. The no-result branch only shows a toast and never resets them, so buttons from an earlier hit stay on screen. I can reuse setBtnVisibility(255) in that branch. It is probably the same call that hides them initially, which is cleaner than toggling each view by hand. In playAudio, both ChiDianActivity and ShengChiAdapter call MediaPlayer.create and start, then drop the reference. Registering an OnCompletionListener that calls release() on the player it is handed frees it without my having to track it anywhere.

For tests in ChiDianActivityTest, after the existing successful lookup I'll search a nonsense word such as "zzyzx", wait for the worker, and assert that neither button is VISIBLE. I'm asserting "not VISIBLE" rather than a specific state so the test doesn't depend on whether hidden means GONE or INVISIBLE. In the audio test, invoking the completion listener on the shadow player should move it to END, which confirms release ran. ShengChiActivityTest needs the same check.